In the full TD XML export, each TDDATransportMeans element carries only one vehicle code. It is the last value read, the registration number, and it lands in TypeTransportCode. The type code and the brand code are lost, and MarkiTSCode and TransportNumReg never get their own values. Each code should appear in its own element, as it already does for TDBorderTransportMeans.

In the loop that builds the TDDATransportMeans list, the builder reads TypeTransportCode.code, MarkiTSCode.code and transportRecord.transportNumReg from the transport context. All three results go to setTypeTransportCode. Each call overwrites the one before, so the registration number ends up as the type code and the other setters are never called. This is a copy-paste slip. The fix is to send the brand value to setMarkiTSCode and the registration value to setTransportNumReg, which should make these elements match what the test already checks for the border transport means. I keep the field paths as they are. That includes the odd "transportMeansNatilonality" spelling, which the lookups depend on.

The existing test only checks TDBorderTransportMeans. I will add a TDDATransportMeans reference on the common transit fixture that points at the same transport means instance. I will blank the transportMeansNatilonality property too, alongside the other keys. Then one loop can assert that both elements give TypeTransportCode 30, MarkiTSCode 160 and TransportNumReg 5678AB-7.